The radio service keeps a flag recording which kind of audio focus it last asked for, but the flag's name says the opposite of what it holds. It is false after a transient focus request and true after a full, lasting one. Anyone reading the traffic-announcement and traffic-check logic is misled about when playback is stopped or kept. I want the flag named for what it actually means, with no change in runtime behaviour, so that the traffic handling can be reasoned about correctly.

Today `focusTransient` is set to false in the branch that calls `requestAudioFocus` with `AUDIOFOCUS_GAIN_TRANSIENT`. It is set to true in the branch that asks for `AUDIOFOCUS_GAIN`, where `value` also becomes `hasFocus`. So "true" really means we hold permanent focus. The readers of the flag all follow that real meaning. `suspendTrafficWait` mutes only when `ta` is on and the flag is false. The later branch posts `msgTrafficCheck` after `shortDelayMs` only when both `ta` and the flag are off. The timer handler's message 1 calls `setAudioActive(false)` only when neither `ta` nor the flag is set, and clears `trafficWait` either way. Each of these reads naturally as "we don't own the audio permanently", but only if the name says permanent.

I could keep the old name and invert every assignment and condition instead. That touches more logic and risks flipping a branch by mistake. Renaming to `permanentFocus` keeps every value and test exactly as it is. I will also reword the comment near the `msgTrafficCheck` post so it names the new field.

The field is package-private and `RadioServiceTimerHandler` reads it directly, so that handler must change at the same time. Any other reference elsewhere in the project still needs a search before the build compiles. A test should pin down that nothing changes. After a full `AUDIOFOCUS_GAIN` request with TA on, `suspendTrafficWait` does not mute and timer message 1 does not stop audio. After a transient request, `suspendTrafficWait` does mute, but timer message 1 still does not stop audio while TA is on.